In the watermark drawer, the shared formatter named `day` actually formats a full date and time, down to seconds. That name misleads anyone reading the line that builds the timestamp, especially next to `weekFmt`. Rename it so it says what it formats, with no change to the drawn output.

The Watermark object holds two shared SimpleDateFormat instances. One is `day`, with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. The other is `weekFmt`, with "EEEE". The draw routine builds its timestamp line by formatting `Date(info.timeMillis)` with both and joining the results with a space. The name `day` suggests a date-only formatter, which it is not. I'll rename it to `dateTimeFmt`, which describes the pattern and matches the `weekFmt` naming. Only a rename is needed: the pattern, locale, and the comment about single-threaded use stay as they are.

The formatter is private to the object, so the only other reference is the timestamp line in draw, and that updates with it. This fits the renames I'm making elsewhere for clarity, such as `activity` becoming `context` and `appVersion` becoming `versionName`. Behaviour doesn't change. Any test on the watermark text should still see the same "yyyy-MM-dd HH:mm:ss EEEE" string for a fixed timeMillis.